Changing the search id for a subscribed plate or industry can hang the background worker forever. If the update request keeps returning nothing, for example when the network is down, the code retries without limit and the user never gets a completion or failure callback. The update should give up after one retry, report the failure, and only set the push flag after the update has succeeded.

In the UPDATE_PLATE_COLUMN and UPDATE_PLATE_INDUSTRY branches, the interactor calls getUpdatePlateColumn or getUpdatePlateIndustry and loops with while (result == null), calling the same method again each time. A null result probably means the request failed, so a lasting failure makes this loop spin forever, blocking the thread and never reaching onComplete. After the loop, getIsPush(id, push) runs and its result replaces the update result, which is what gets reported.

I am replacing the loop with a single retry, keeping the existing retry intent without making it unbounded. I am not adding a retry counter or backoff, because one retry matches how small and simple this code is. Since the update can now still be null after the retry, getIsPush must be guarded so push is set only after a non-null update. Otherwise null goes straight to onComplete, so onComplete has to cope with a null result. It probably already does, since other branches pass repository results straight through, but I should check that. Both branches change the same way. A test should mock the repository so it returns null twice, then check that the update is called exactly twice, getIsPush is never called, and onComplete gets null. A second test should return null once and then a result, and check that the push result is reported.